The title screen's delay before its images load is tied to the `wait` flag, which other title logic also uses. That can make the images load at the wrong time. They should appear only after INTRO_TIME has passed since BGM 18 started, whatever `wait` holds.

In state `proc[1] == 10`, the code decides between "still in the intro" and "load the title images" by checking `wait`, and the comment assumes `wait` stays at 1. The elapsed-time check, though, measures from `waitcount`, the timestamp taken when BGM 18 started. If something else clears or changes `wait`, the two branches get out of step with the timer. With `wait` cleared early, the images load before INTRO_TIME. With `wait` still non-zero but `waitcount` already 0, the elapsed time is measured from zero and passes at once.

I'll gate both branches on `waitcount` instead. A non-zero timestamp means we are waiting, and zero means we are done. The timeout branch already resets both values, so it stays consistent. The code that records `waitcount` when BGM 18 starts probably needs a look, to make sure it always stores a non-zero time and no longer relies on setting `wait`. I'll also update the comment so it stops mentioning `wait`. A test should confirm that the images don't load before INTRO_TIME even when `wait` is changed elsewhere, and that they do load once the time is up.